HelloActivity still has leftover boilerplate that makes the code noisier than needed. The findViewById calls cast their results to TextView, LinearLayout and RelativeLayout by hand, though the inferred generic return type now handles that. The lite-dictionary loader also parses into a local variable only to copy it straight into the field. I want these spots tidied so the code reads cleanly and lint stops flagging the redundant casts, with no change in behaviour.

In HelloActivity, three lookups cast findViewById by hand: the advice TextView, the wordLayout LinearLayout and the mainLayout RelativeLayout. With the generic findViewById that AppCompatActivity provides, the declared type of the variable is enough for the compiler to infer the type, so these casts are redundant and are probably what lint is warning about. Dropping them keeps the same types on the variables and the same calls. If the target type were wrong, a ClassCastException would still come at the assignment.

The loader Runnable calls parser.Parse(liteLoading, activityContext, R.raw.ozhregovlite), stores the result in a local commonDict, and then assigns that to dictionary. The comment says the field gets its value only after parsing finishes, and that onResume polls for a non-null value through the volatile field. Assigning the Parse result straight to dictionary keeps that property. The right-hand side is fully evaluated before the one volatile write happens, so a poller can never see a half-built object through the field. The comment stays as it is because it still describes the code. I keep the Logger calls around the parse unchanged.

Nothing else needs touching. The single-entry adviceList lookup and the ordering comment about setContentView stay as they are. No unit test makes sense for cast removal. The checks are that the project still compiles, that the lint warnings are gone, and a quick manual launch confirming that the advice text shows, that onResume sets a random word once the lite dictionary is ready, and that the ad view still attaches to mainLayout.